Every Robolectric test class in the app repeats the same three-step login in its setup: fetch a token, store it in preferences under "tocken", then load the user detail. The duplication is noisy and error-prone. Tests should sign in through one shared helper instead.

Right now MessagesTest's @Before calls AppTestSupport.loginToken with the owner's phone and password. It writes the token into PreferenceUtil under the key "tocken" and constructs a LoginResponse2 from the "/xilin/user/detail/" response, probably so that the bean's side effects populate the current user. CommunityTest, CarsPetsTest, ServiceTest, VisitorTest, GroupTest (which also switches users mid-test), AdminTest, BuildingsTest, ProfileTest and CaiwuTest repeat the same three lines, and any change to the login flow means editing all of them.

I'll give AppTestSupport a signIn(backend, phone, password) that performs all three steps and returns the token, so callers that still need the token for api calls keep it. I'd rather have one method that returns the token than a void helper plus a separate token lookup. Each test then drops its LoginResponse2 import, and drops its PreferenceUtil import where nothing else uses it. ProfileTest still uses PreferenceUtil, so its import stays. The existing tests should pass unchanged as the check that behaviour is preserved.